In GoodsSaleHolder, the private helper that handles a group activity with status "50" is named removeGoods. It actually deletes an appointment record by its id, not goods. The name misleads anyone reading or maintaining the delete flow. Give it a name that matches what it does, with no change in behavior.

Right now, when dynamicItem.info is a GroupActivity whose ga_status is "50", the click handling calls removeGoods(groupActivity.ga_id). Otherwise it goes through deleteAppoint, for example with "0" when the item is the user's own. The helper's doc comment says it has the same success and failure handling as deleteAppoint but deletes the appointment record by its id. Its body calls GoodsDataManager.getInstance().deleteAppointment. So nothing about it concerns goods, and the name removeGoods suggests an operation it never performs. I'm renaming it to removeAppointment so it sits clearly beside deleteAppoint and matches the manager method it wraps.

This is a pure rename of a private method. The parameter list, the LogSink callbacks and the status check stay exactly as they are. The only caller in this class is the "50" branch, which has to be updated at the same time. Because the method is private, nothing outside the class should reference it. No new test is needed beyond confirming the "50" path still triggers the appointment delete.